In the apply wizard's source page, a user can pick a build activity, move on, then come back and pick another build activity whose model has been deleted. The step then still validates, using the model from the first choice. Today a failure to load the activity or model details only shows an error dialog and does not block the step. Choosing a source with a missing model should be refused with a validation error, not quietly accepted with stale data.

The worker thread that fetches mining model details sets `_miningModel` inside a try. A failed retrieval is only printed, and a null check afterwards is meant to turn that into a validation error. But `_miningModel` is never cleared before the fetch. After a second selection, a failed lookup leaves the model from the first selection in place, so the null check passes. The fix is to reset `_miningModel` to null just before the retrieval, so a failure really leaves it empty.

Separately, both places that wait on the progress bar and see `getException()` non-null only show a JOptionPane. The existing comment admits this lets validate still mark the step VALIDATED. In both the build-activity-detail branch and the model-detail branch I'll also add a StateValidation with `SOURCE_NO_MODEL_EXISTS`. That way a load failure leaves the step DIRTY. I'll update the comment to match. The cancel branch stays as it is and still throws DM4JUserHasCanceledException.

The test should build one activity, delete its model, and select a good source first, asserting that it validates with no errors. It should then select the gone one and assert that `validateStep` returns errors.